The quiz score summary shows correct, incorrect and unattempted counts, but it has no way to show the cut-off mark. Users need to see the cut-off next to their result to judge whether they cleared it. The summary should expose that value.

QuizScoreSummaryBinding is a hand-written ViewBinding. Its constructor looks up each TextView with rootView.findViewById and stores it in a public final field, among them tvCorrectCount, tvIncorrectCount and tvUnattemptedCount. Nothing is bound for a cut-off, so callers cannot fill one in even if the layout has a view for it. I'll add a tvCutOff field and bind it the same way in the constructor. That keeps the binding consistent with the other fields and needs no change to bind(). Adding the view to the layout and looking it up from the fragment with its own findViewById would bypass the binding, which I want to avoid.

The layout probably still needs a TextView with id tvCutOff, since R.id.tvCutOff has to exist for this to compile. The screen that fills the summary also has to set the text. If the id is missing from some layout variant, findViewById returns null, so callers should check for null or every variant should get the view. A test should inflate the summary layout, bind it, and assert tvCutOff is non-null and shows the cut-off value.